Code across the project needs common list helpers from CollectionUtils that it does not offer today. These are first or last element or null, a tail copy from an index, a copy without nulls, and a stable sorted copy. Without them, callers fail to compile or repeat the same small loops.

CollectionUtils currently ends with a helper that adds a value to a list and returns it, and it seems to already have a toList for iterables. It lacks the lookups callers expect. Those are nullable first or last element, a copy from an index onward, a non-null filter, and a comparator sort. I am adding these as small static methods in the same raw-List style as the rest of the class, rather than sending callers to the separate one-method helper classes elsewhere. pickOrNull just delegates to firstOrNull so both names behave the same. The name of the non-null filter, indexed, is unclear, but callers expect it, so it keeps that name and documents what it really does.

For edge cases, empty lists must give null, not throw. subListFrom must return a fresh empty list when from is at or past the size, and otherwise copy the tail so later edits do not reach the source. sortedWith relies on toList giving a new mutable list, which probably holds but needs a look, since List.sort throws if the list does not support changes. Tests should cover empty and single-element lists, from equal to size, non-null items kept in order, and equal elements keeping their order when sorted.